The main screen's view model hard-codes an empty list for the permissions the introduction already asked for, so the main screen always sets up every permission. That answer should come from a proper data source that can later record what the introduction displayed, rather than a fixed value inside the view model, while behaviour stays the same for now.

Today YLMainViewModel.fetchDisplayedPermissions returns emptyList() directly. Its comment says none are recorded yet, so setupPermissions on the main screen sets up all of them. I want the view model to ask a repository in the core data layer, next to NavigationSettingsRepository and TabBarSettingsRepository, so that recording can be added there later. The repository also returns an empty list for now, because the introduction (the welcome web pages) asks for no permission. Permission handling on the main screen therefore does not change.

The repository keeps no state and has no dependencies, so the hand-written ApplicationComponentImpl constructs it inline with new, the same way it builds NavigationSettingsRepository in the YLMainViewModel provider. I still need to check for any other place that constructs YLMainViewModel, such as test fakes. A test should confirm that fetchDisplayedPermissions returns exactly what the repository gives, and that with the empty default the main screen still sets up every permission.